When a player with the use permission enters a region mapped to a voice channel, the handler reads plugin config and event data from a background thread. It should read them on the server thread and only move the Discord channel switch off it. Separately, `/vc` with no arguments should show only the title, with no further output.

Today the region-enter handler checks `vocalregions.<regionID>` and then starts a plain `Thread`. Inside that thread it calls `Vocalcraft.getInstance().getConfig()` to look up `users.<uuid>` and `vocalregions.<regionId>`, using `e.getPlayer()` and `e.getRegion()`, and then calls `DiscordUtils.switchChannel`. Bukkit config and event objects are meant to be used from the main thread. The config can also be written by commands such as `discord setMyKey` while the thread is reading it. My fix is to resolve `playerID` and `channelID` as local strings before the thread is built. The lambda then captures only those two values, and only the Discord call runs in the background. I keep the plain thread rather than switching to the scheduler, so the change stays small. If the user has not linked an ID, `playerID` is still null and is passed along just as before.

In the command executor, the zero-argument branch sends the title but does not return. Execution then falls into the later branches and probably produces extra messages. Adding `return true` stops that. The test should assert that `run("alex /vc")` equals exactly a one-element list holding the title, not just check its first line.